On the nearby shop list, picking a new filter while the previous query is still loading can mix results. The old rows stay visible during the new query, and a slow earlier query can append its shops after the newer one finishes. The list should only ever show the current filter's shops.

Right now `initLoad` resets `page`, clears `shops` and starts a fresh `NearbyTask`. Nothing tells the adapter that the list has been emptied, so the old filter's rows stay on screen while the new query runs. Any earlier task, whether from an earlier `initLoad` or a pull-up page load, is never tracked or stopped. If two filters are picked quickly and the first query returns last, its shops land in the list after the second query's results. I keep a reference to the most recent task in a field, assigning it in both `initLoad` and the pull-up handler. In `initLoad` I call `cancel(false)` on the previous task before starting a new one. A cancelled AsyncTask skips `onPostExecute`, so its results are never shown. There is no need to interrupt the network call.

I also call `adapter.notifyDataSetChanged()` right after `shops.clear()`, so the list empties at once. `HomeFragment` has the same pattern, so it gets the same fix. The test holds the AsyncTask executor, picks two regions in a row, and runs the second query before the first. It checks that the list has no rows while the query is loading and that only the second region's shops appear at the end.